In the water-detection monitoring coroutine, a local variable holding the timer flow factory is named `notificationHelper`. The name misleads anyone reading or debugging the code. It should be named after what it actually holds, with behavior left unchanged.

Inside the monitoring branch, after logging "Started monitoring", the code reads `stateMonitor.timerFlowFactory` into a local of type `TimerBasedFlowFactory`. That local is called `notificationHelper`. It is then used once, to call `createNewTimer(coroutineScope, duration)` with `WaterDetectionStateMonitorImpl.timeout`. The name suggests notifications, but the object is a timer factory. That slows down anyone following the suspend state machine, where the surrounding step and field juggling is already hard to read. Naming the local `timerFlowFactory` matches both the field it comes from and its type. This is the same cleanup being done elsewhere, for example where `configStore` becomes `clock` and `resultCallback` becomes `coroutineContext`.

This is purely a rename. The assignments to `this.scope`, `this.listener` and `this.step = 2` stay as they are, and so does the `coroutineSingletons` suspension check. The only two references are the declaration and the `createNewTimer` call, and both must change together. No test should change, because behavior is identical. Existing monitoring tests, if any, should simply keep passing.